The end-of-round summary always reports zero mistakes. Every question moves on only after a correct answer, so the number derived from correct answers never changes. The summary should show how many questions the player got wrong at least once, so scores mean something.

Right now onAnswerRight does two things: it bumps earnedCount, deduplicated by comparing lastIndex with currentIndex, and it calls onQuestionFinished to advance after 1.3 s. The summary then passes totalCount - earnedCount to RoundFinishFloatView.showResult. Advancing only happens on a right answer, so every question bumps earnedCount exactly once, and the difference is always zero. I will move the deduplicated counting into onAnswerWrong and make onAnswerRight just schedule the delayed advance. showResult then receives earnedCount directly, which now means "questions missed at least once". Subtracting from the total again would invert the meaning.

The lastIndex guard still matters. Repeated wrong taps on one question must add only one, and lastIndex starting at 0 while currentIndex starts at 1 lets question 1 count. The comment about the "first right answer" goes stale and should be reworded. It is also probably worth renaming earnedCount.

GameCallback probably declares onAnswerWrong, but that needs checking. The sibling activities need the same fix for the same reason. A test should pin these cases: a question answered wrong twice and then right counts once, an all-correct round reports zero, and advancing still happens only on a right answer.